The response-parsing code carries unclear local names. In EventResponseRecord, the array of FILEUPLOAD_INFO structs is called fuProperties, which says nothing about what it holds. I want names that match the data they carry, so the parsing loops read plainly and are easier to maintain. Behaviour must stay exactly as it is.

In EventResponseRecord, the file-upload response is built by fetching the FILEUPLOAD_INFO struct values from eventDataRecord into a local called fuProperties. The loop then walks it, reading FILEUPLOAD_TRANSACTIONID and the destination from each entry. The abbreviation hides that each element is one file-upload info struct. I'll rename the array to fileUploadInfos so it pairs naturally with the loop variable fileUploadInfoResponse. I'm keeping the loop variable's name rather than shortening it, to limit churn.

This is a pure rename. The lookup key, the iteration order and the per-entry reads stay the same, so no new test is needed. Existing tests of file-upload response parsing should pass unchanged. The same naming cleanup goes along in the notifications, instrumentation data and instrumentation item parsers. I should check that nothing else in this method still refers to fuProperties.